The finished-orders screen for users no longer compiles: the order item's service image getter now hands back a general list, not specifically an ArrayList. The screen should build again and keep forwarding the service details, including the first service image, as before.

In the click handling of `UserFinishFragment`, I read the service type, price and name from the order's `data`. I then store `data.getService_image()` in a variable declared as `ArrayList<String>` and take `get(0)` as the image to pass on. The bean behind `data` probably now declares that getter as returning `List<String>`. Assigning that result to an `ArrayList` variable fails to compile. I could add a cast to `ArrayList` or copy into a new ArrayList, but a cast could fail at runtime if the list comes from another source. A copy adds work for no gain, since only `get(0)` is used. Declaring the variable as `List<String>` and importing `java.util.List` is the smallest fix.

Nothing else in this method depends on the concrete type. An empty list still throws at `get(0)`, as the existing comment notes. That is unrelated to the type change and still needs its own look. Other callers of the same getter probably need the same adjustment, so I still need to check them. A test should confirm that clicking a finished order with at least one service image still forwards the first image unchanged.